The remote-control fragments decide between the ConsumerIrManager path and the older irda path by comparing Build.VERSION.SDK_INT against the bare number 19. The same literal appears in the burst-scaling logic, in the click handler, in the emitter check and in the back-end setup. Readers have to remember that 19 means KitKat, and a typo in any one copy would quietly send a device down the wrong path. These checks should name the Android release they mean, so the intent is readable and matches what lint expects. Behaviour must stay exactly as it is.

In RemoteControlFragment102 the code compares SDK_INT to 19 in four places. First, the hex-to-decimal loop leaves burst values as raw carrier cycles on API 19 releases before "4.4.3" on non-HTC devices. It multiplies them by 26 on API 19 and up or on HTC devices, and leaves them raw otherwise. Second, the click handler calls sendConsumerIr at 19 and up, where it also checks the click count for every-seventh analytics logging, and calls sendIrdaCommand below 19. Third, hasIrEmitter comes from FEATURE_CONSUMER_IR at 19 and up and from the "irda" system service below that. Fourth, setup calls initConsumerIr at 19 and up, and initIrda below 19 only when hasIrEmitter is true.

Nothing here is broken in behaviour. The problem is the magic number. It is repeated in every fragment, and the sibling fragments (RemoteControlFragment81, IrRemoteFragment13, RemoteControlFragment89 and others) carry the same pattern. Build.VERSION_CODES.KITKAT is the platform's own name for 19. Its value is a compile-time constant, so swapping it in changes no comparison result. Also, Fragment81 annotates methods with @TargetApi(23). That belongs in the same sweep as @TargetApi(Build.VERSION_CODES.M), whose value is also 23.

I could add a shared helper such as an isKitKatOrLater() method, or a project constant. The code suggests it, since the branch is copy-pasted across fragments. But a helper needs a new file or base class and touches the structure of every fragment. Lint's API-level checking also understands direct SDK_INT comparisons against VERSION_CODES better than opaque helpers. So I keep every condition's shape and operator the same, whether ==, >= or <, and only replace the literal. The RELEASE.compareTo("4.4.3") string check and the HTC manufacturer test stay as they are. The multiplier 26 stays too, and it is not an API level anyway.

For edge cases, the exact-equality branch for API 19 must stay ==, not become >=. Otherwise later releases would lose the ×26 scaling. The pair of branches in onClick is >= KITKAT and < KITKAT, so every device still takes exactly one of them. The setup branch still requires hasIrEmitter below KitKat. I also need to make sure Build is already imported where the constants are used. It is, because Build.VERSION.SDK_INT is referenced throughout. Comments that say "API 19" or "SDK 19" are still accurate and can stay.

Every other fragment with the same literal needs the same treatment, so the project stays consistent. I should grep for "SDK_INT" and "@TargetApi(" across the sources to catch the files I have not opened yet. A test should pin down that the branch choice is unchanged at the boundaries. At SDK 18 the irda path and raw values should be used. At SDK 19 with release "4.4.2" on a non-HTC device, values should stay unscaled. At SDK 19 with "4.4.3", and at 20, they should be multiplied by 26. An HTC device below 19 should get scaled values. Robolectric with config for different SDK levels would probably suit this.